The item-binding method in FeedsAdapter names its ItemsBean parameter with a bare single letter, `o`, which says nothing about what it holds. The parameter should get a descriptive name, matching the naming cleanup under way in the other adapters and screens. Binding behaviour must stay exactly the same.

Right now onBindItemViewData in FeedsAdapter takes the bound ItemsBean as `o`. It sets tv_title from its title. If TextUtils.isEmpty reports the image URL as null or empty, it sets iv_icon from the local icon resource. Otherwise it loads the URL. The single-letter name makes that logic harder to read than it needs to be. MessageAdapter's binding method is being renamed from `m` to `item` at the same time, so I'm using `item` here too. That way both adapters built on BaseRecyclerAdapter read the same way.

This is a pure rename of a parameter local to one method. Callers are unaffected because Java binds arguments by position, and the override signature keeps its types. I'm changing every use in the body and nothing else. The null-or-empty fallback and its comment stay exactly as they are. No behaviour changes, so there is nothing new to test. Any existing binding checks, if there are any, should keep passing, and a compile is the main confirmation.